The count callback in DelayedCheckListener takes a parameter named only `i`, and it passes a `(Object) null` cast to removeCallbacksAndMessages, which makes the scheduling logic harder to read than it should be. The callback should read plainly, with a descriptive parameter name and no needless cast, and it must schedule checks exactly as it does now.

Today onCount(int i) clears every pending callback and message on the manager's check handler. It then posts a new DelayedCheckTask. The delay is 0 when AdQualityManager.isBatchFull(manager, i) is true or when `now` is set. Otherwise it is AdQualityManager.sendDelayOf(manager). The name `i` says nothing about the value. It is the count the EventCache.CountCallback delivers, and it feeds the batch-full test. Naming it `count` makes that condition readable. The `(Object) null` cast is noise here. I am probably fine to drop it, but I still need to confirm the handler type has no overload that a bare null would make ambiguous. If it compiles cleanly, no overload is in the way.

This is a pure readability change, so I keep the ternary and the call order as they are. Several comparison operators are getting `i` renamed to `result` or `comparison` at the same time. A test should pin down that the delay is 0 for a full batch or when `now` is true, that sendDelayOf is used otherwise, and that earlier pending tasks are cancelled before the new one is posted.